The Robolectric test helper that drives the app's Compose screens cannot reach anything below the first screenful. The AI Voice flow puts "Save to Encounter" at the bottom of a long review page, so a test cannot press it. While the helper idles, Compose layout also does not settle the way a drawn frame would on a device, so newly shown content may be missing from the tree. Tests need to scroll lists and pages down, and to see a laid-out screen after each wait.

Right now `Screen.idle` only advances the main looper in 20 ms steps and sleeps 10 ms between them. Nothing there asks the Compose roots to measure and lay out, so a lazy list or a scroll container may never compose its lower items. `nodes()` walks every window root from `WindowManagerGlobal` and flattens the unmerged semantics trees, but that only reports what has already been laid out. `click` finds a node, walks up to one with `OnClick`, runs the action and idles. There is no way to move a scrollable.

I'll pull the root discovery into a private `composeRoots()` that returns every `ViewRootForTest`. `idle` can then call `measureAndLayoutForTest()` on each root after every looper step, much like a device frame does. `nodes()` will use the same helper. For scrolling, I'd rather invoke the `ScrollBy` semantics action than fake touch gestures, since Robolectric input dispatch is fiddly. A new `scrollDown(px)` will call `ScrollBy` with (0, px) on every node that has it and then idle, so a tall page and a nested list both move. The default is a large amount so one call reaches the bottom.

Scrolling everything at once is blunt, but the current tests only need to get to the end of the page. With layout now happening during idle, `StartTest` probably no longer needs `@GraphicsMode(NATIVE)`. The AI Voice test should show this works: after `scrollDown()`, "Save to Encounter" can be clicked and the draft encounter stores the SOAP.